The game folder's store entries no longer build against the current store app model and icon helpers. Their names, ratings and icons come from accessors and helper methods that are now called differently. The store app entries should again get their title, rating and icon the way they did before, so the game folder keeps showing recommended apps correctly.

The GameAppInfo constructor copies fields from the store's AppInfo. It takes the title from getTitle() and the rating from getFloatRate(). Elsewhere the store types now expose plain, readable accessors: GameFolderInstallButton reads getName() and getPackageName(). So I take the title from getName() and the rate from getRate(). Everything else stays as it is: the package-based ComponentName, the categories, description, version and resId.

The icon path also calls BitmapUtils by names it no longer has. DashTextureCache now builds its icon with createIconBitmap(bitmap, context), so that name probably now belongs to the bitmap-plus-context form. That makes the old createIconBitmap(true, drawable, context) call here a likely conflict. The drawable form goes to createIconFromDrawable. The default-icon branch, which used createIconFromBitmap, switches to createIconBitmap(defaultBmp, context). It still recycles defaultBmp afterwards, which I should check holds with the new helper, since the helper must copy rather than return its input. Other callers of the old BitmapUtils names still need a look. A test should build a GameAppInfo from an AppInfo and check that title and floatRate match getName() and getRate(). It should also check that a non-null icon bitmap comes out both when an icon is set and when the default icon is used.